Iterating a JSON node list turns each raw JSON element into a node with its own hand-written type checks, repeating conversion logic the mapper has elsewhere. That logic should live in one place, so list items and other JSON values are converted the same way.

Right now the anonymous iterator's next() in JsonNodeList pulls the next JsonElement and walks an instanceof chain. A JsonObject becomes a JsonNode, a JsonPrimitive becomes a JsonNodePrimitive, a JsonArray becomes a nested JsonNodeList, and anything else, such as JsonNull, yields null. That is a second copy of the element-to-node mapping. If a new node type is added, or null handling changes in one copy, list items would start behaving differently from values reached by other paths.

JsonMapperUtility already offers jsonElementToNodeElement, so I'll have next() delegate to it rather than extract yet another helper here. Before swapping, I still need to confirm that it maps the same three cases to the same classes and also returns null for JsonNull and unknown elements. Otherwise iteration results shift silently. Once the chain is gone, the JsonObject and JsonPrimitive imports become unused and go too, and the utility import comes in. A test should iterate an array that mixes an object, a primitive, a nested array and a JSON null, and check the node type produced for each item, including null for the JSON null.